GroupChatObserver still refers to view-model LiveData and binding views by opaque names: B1, D1, and binding.x. Those fields and views now have descriptive names elsewhere in the project, so this observer falls out of step with them and is hard to read. It should refer to the group-members LiveData, the added-member LiveData and the member dialog's list view by their meaningful names, and its behaviour should not change.

Three places in the observer use the old names. The group-members page branch clears owner.myAppViewModel.B1 after use. The member-dialog refresh saves and restores scroll state on groupMemberDialog.binding.x around the adapter's g(members) call. The add-member branch clears D1 after calling requestGroupMembers. Those view-model fields and the layout id behind binding.x are probably being renamed in the same sweep that renames bindings in other fragments, so this observer has to follow, or it will stop compiling. I am mapping B1 to groupMembers, D1 to addedMember and binding.x to binding.list. The mapping rests on how each one is used: B1 carries the member page, D1 carries the AddGroupMemberModel, and x is the RecyclerView whose layout manager state gets saved. I will confirm all three against the view model and the dialog layout.

This is a straight rename with no logic change. The null-clearing after use, the null check that skips the posted null, and the save and restore around the adapter swap all stay exactly as they are. Any other place that reads B1, D1 or binding.x also needs updating, which I still need to check. The build is the main check. It is also worth having a test that shows the member list keeps its scroll position and that a re-subscribed observer does not replay an old page.